DeviceListActivity is hard to read because many of its local variables, parameters and one private helper carry placeholder names. There are paramView, paramInt, paramAdapterView, paramLong, and locals called temp and temp2. There is also a method, int0ChannelDeselected, whose name does not say what it does. Anyone working on the channel-selection logic, including the 256-channel cap check, has to trace each value to learn its meaning. The goal is a purely cosmetic cleanup of this file: names that describe their purpose, with no change to behaviour, to the cap, or to the selection rules.

The selection code in this activity does its job, but the names make it hard to follow. In the device branch of the selection logic, the code calls countSelectedChildren(element) and stores the result in temp2. It stores getSelectedChannelIds().size() in temp, adds the two into selNumber, and shows a toast if that sum exceeds 256. In the channel branch it adds one to the selected count, stores that in another temp, and compares it against 256 the same way. Reading either branch means mentally relabelling every variable. The helper that clears a device's zero channels is called int0ChannelDeselected. That reads like a callback or a state query, not an action, even though its doc comment says it clears every zero channel of the owning device.

I want each name to state its role. In the device branch, temp2 becomes childCount and temp becomes selectedCount; the sum keeps the name selNumber and the `> 256` check stays exactly as it is. In the channel branch, the size-plus-one value becomes newSelectedCount, with the same strict comparison against 256. In findParentElement the local temp becomes parent, since that is what the loop searches topLevelElements for. int0ChannelDeselected becomes deselectZeroChannels, an imperative verb phrase that matches its doc comment and its only visible call site.

The callback parameters get the usual Android names: v for View.OnClickListener.onClick, and parent, view, id for onItemClick. In the adapter, getItem and getItemId take position. The ArrowClickListener constructor parameter is currently a ListElement called paramInt, which is actively misleading. I am renaming it to element, so the assignment has to use this.element = element to avoid shadowing the field with itself.

I am not restructuring anything. The two 256 checks could be pulled into a shared helper or a named constant, and that is tempting. But it would change the shape of the code instead of only its vocabulary, and this pass should be easy to review as behaviour-neutral. Likewise getItem returning null and getItemId returning 0 stay untouched. Only their parameter names change.

For the edge cases, the things to watch are shadowing and missed references. In onItemClick, the new parameter names parent, view and id must not collide with locals or fields used inside the body; I still need to check that method's full body before settling on them. Renaming the ArrowClickListener parameter to element needs the explicit this. qualifier, as noted. For the method rename, the compiler will flag any caller I miss, because the method is private. I should still search for the old name in case anything refers to it by string.

No other file should need to change, since every renamed symbol is a local, a parameter, or a private method. There is no new behaviour to test. The existing checks that matter are that selecting a device whose children would push the total past 256 still shows the preview_atmost_open_max_camera toast, and that picking a channel with a preview number still clears the device's zero channels first. A clean compile plus those manual selection checks is enough to confirm nothing moved.